AppConfig's configuration accessor is being renamed from `properties` to `settings`. The ticket connector factory still reads TICKETING_SYSTEM through the old name, so it breaks once the rename lands. It needs to read the same key, with the same default, through the new accessor.

TicketConnectorFactory reads the integer TICKETING_SYSTEM, defaulting to 0, through AppConfig.instance.properties in two places. The first is the createConnector path, which instantiates EosTicketingConnector when the value equals 4. The second is isSystemSupported, which maps configured values 1 and 4 to type 2, value 2 to type 3, and everything else to type 1. AppConfig is moving this accessor to the name settings, so both reads have to follow. This is a pure rename: the key, the default of 0, the `== 4` check and the type mapping all stay exactly as they are. There are no new edge cases.

Many other callers need the same swap, for example TicketShop, OptInTask, PushRegistrationTask and DialEditFragment. AppInfoModel, which went through instance3, needs a look too. The project should compile with no remaining references to the old name. A test should pin isSystemSupported's mapping for 0, 1, 2 and 4.